Tapping "repeat" on a dish already in the cart does not work properly. The listener's repeat handling expects a lot that the cart model and customisation data do not provide: cake lines, lines picked with only some groups chosen, pages opened only to pick a dish, and the id of that pick request. So the path cannot build or run. Repeating should do the right thing for each kind of line, and a partly chosen line should reopen its customisation.

In the repeat branch of `SwitchClickListener`, the listener finds the same cart line and then takes one of four paths. A partly selected line reopens customisation in Repeat mode with that line's uuid. A cake line gets a new line with the same picks through `MenuCartHelper.copyOrderItemCustomisations`. If the page was not opened as `SELECT_ITEM`, the existing line is incremented. Otherwise the pick goes back through `itemSelectResult` with the request id. The branch calls `setUuid`, `setCustomizationType`, `getCustomisationPageOpenActionType()` and `getUniqueSelectionRequestId()` on `CustomizationHelperData`. That is a Kotlin data class, and Kotlin code cannot reach its properties through Java-style accessor names. The last two properties also do not exist yet. `OrderItem` has no cake flag or partial-selection flag either. The repeat sheet also needs a view model and repository to hold the cart, the customisation to reopen, the selection result and the repeated line.

I'm adding `customisationPageOpenActionType` (defaulting to `ADD_ITEM`) and a nullable `uniqueSelectionRequestId` to the data class. I'm also adding the two serialized flags to `OrderItem` and switching the listener to property syntax. Assigning `uuid` and `customizationType` needs both to be `var`, which I still need to check. Reading helper data from the repository and posting to the view model's LiveData keeps the sheet's observer in charge of reopening customisation. Tests should pin each path. A partial line emits helper data with `Repeat` and the line's uuid. A cake adds a new line with the same picks. The default mode increments the line. `SELECT_ITEM` emits a result with quantity 1 and the request id.